The composable that draws the animated overlay builds its modifiers and alignments through helpers with unclear names such as `s0.N0_2.c`, `s0.N0_2.h`, `s0.f_2.w`, `n1.o.a` and `n1.c_2.e`. Nobody reading it can tell what size, offset or alignment the anchored card, the 70-unit marker or the button row get, so any layout change is guesswork. These calls should read as ordinary Compose: full-size container, centre or bottom-centre alignment, vertical offset, and explicit height, width and size. The rendered layout must not change at all.

Today `invoke` starts from `s0.N0_2.c` as the base of the fill modifier. In the constraints block it takes `n1.o.a` as the empty modifier and `n1.c_2.e` and `n1.c_2.h` as alignments. `s0.f_2.w(m, 0f, -y, 1)` shifts a modifier vertically, and `s0.N0_2.h`, `N0_2.u` and `N0_2.q` apply a height, a width and a square size. From their call sites, the arguments they take and the types they return, I read them as `Modifier.fillMaxSize()`, `Modifier`, `Alignment.Center`, `Alignment.BottomCenter`, `offset(y = …dp)`, `height`, `width` and `size`. The related code I am converting alongside uses the same mappings for `n1.o.a`, `N0_2.c` and the `N1.h_2` setters.

I write each helper as the standard extension, not a thin named wrapper around the old call, because the goal is code that reads like normal Compose. Order matters, because modifiers apply in sequence. The card modifier is built first by alignment through `box.a`, then the offset, then the height. The width is added later, inside the `k0.y_2.g` call. The marker applies the offset before alignment and then the 70-unit size. I keep both chains in exactly this order, or the measured sizes and positions would change. The `1` passed to `s0.f_2.w` probably means "x left at default", so only `y` goes to `offset`.

The numbers stay as they are. `-density` and `-topOffset` become dp offsets, and `p`, `w - 40f` and `70f` become dp lengths. That matches how the old helpers took plain floats as dp. I leave `s0.u_2.a`, `k0.y_2.*`, `r1.i_2.e` and the `u1` and `A0` values alone for now. Their meaning is less clear and they are outside this step. The new imports for the layout extensions, `Alignment` and `Modifier` have to come in. Other files using the same helpers probably need the same treatment, and that still needs checking.

A screenshot or layout test should confirm that nothing moves. Size, position and alignment of the card, the marker and the button row, with `enabledB` both on and off, should match what they were before. The vertical shifts driven by `density` and `topOffset` need particular checking.